ItemKey and the code that builds folder lists use opaque names like i, str, str2 and hD, and a redundant boolean ternary in equals. That makes the folder/video grouping logic hard to read and review. I want clear, descriptive names and simpler expressions, with identical behaviour.

ItemKey's constructor takes (int i, String str, String str2) and maps them to id, name and tag. Nothing in the signature tells a caller which string is which. nullToEmpty has the same problem with its str parameter. equals wraps an already-boolean expression in "? true : false", which adds noise and nothing else. Elsewhere, MainActivity and MoreFolderActivity build each key into a local called hD and dedupe it with videos.contains. FolderAdapter also casts folders.get(position) to ItemKey, which probably isn't needed if folders is already typed.

I'll rename the parameters to id, name and tag, and rename the text parameter in nullToEmpty. In equals I'll return the instanceof-and-id check directly. The callers' local becomes itemKey. Equality must stay id-only, because dedupe through contains depends on it. The null name must still become an empty string. A test should check that two keys with the same id and different names are equal, that a non-ItemKey is never equal, and that a null name yields an empty string.